Comments near the visibility calls still explain the raw numbers 0 and 8 as View.VISIBLE and View.GONE. The calls already use the named constants, so those notes are leftover noise. Readers should see only comments that explain behaviour, which the code does not already say.

In MembershipObserver the payment schedule view is shown with View.VISIBLE when membershipPriceItemInfo4 has a non-null schedule. The schedule goes to scheduleAdapter and the method returns early. Every other path falls through and hides paymentScheduleView with View.GONE. The two comments next to these calls still decode 0 and 8, but the code names the constants directly, so that explanation is obsolete. Each comment also carries a useful part: that the early return skips the hide, and that the hide runs whenever the schedule is not shown. I keep those parts and drop only the number decoding rather than deleting the comments outright.

The same leftover wording sits next to setVisibility calls in many observers, adapters and binders. I sweep them with the same rule: keep any behavioural explanation, drop the constant decoding. Nothing executable changes, so there is no behaviour to test. A build check is enough.